In the Translator window, Help → Translation Help does nothing, whether clicked or opened with F1, so translators cannot reach the help. Choosing that item, by mouse or by F1, should open the translation help window, as the menu promises.

Right now the action listener `formListener` is registered on `HelpMenu`, the JMenu itself, and its dispatch compares `evt.getSource()` against `HelpMenu`. A JMenu does not fire an action event when one of its items is chosen. `TranslationHelpMenuItem`, which owns the F1 accelerator, has no listener at all. So `HelpMenuActionPerformed` is probably never reached, and both the click and the key press do nothing. The fix is to register `formListener` on `TranslationHelpMenuItem` and to compare the event source against that item. I could instead give the item its own anonymous listener, but every other menu action here goes through `formListener`'s source checks, so I keep that pattern. I leave the name `HelpMenuActionPerformed` unchanged; it still does the work.

A test should build a `Translator` on the EDT and call `doClick()` on the first item of the second menu. It should then assert that an owned window is showing, and dispose the frame afterwards.